In PersonalForbiddenManageActivity, the setup methods have misleading names. fitSystemWindows builds the views and list, and openGoNavPage attaches click listeners. The same two names mean unrelated things in several personal-center activities. We want names that say what each method does, so maintainers stop misreading the startup order.

Right now onCreate calls fitSystemWindows, then openGoNavPage, then loadFirstPage. fitSystemWindows adds the title bar, finds bottomBar, the buttons and the recycler view, and creates emptyViewHelper. openGoNavPage sets click listeners on selectAllButton, relieveButton and the other controls. Neither name fits: one sounds like a window-insets call, the other like navigation. Because the order matters (the listener and loading code use fields that the view setup assigns), confusing names make that dependency easy to break. I'll rename them initViews and initListeners, matching what they do. A general name is better than reusing the old ones, since the old names are reused across the other personal activities for loading, saving and setting the result.

This is a pure rename. Both methods are private, so only the calls in onCreate and the Javadoc that mentions openGoNavPage need updating. The call order stays the same. Nothing behavioural changes, so the check is a build plus opening the screen and confirming that the select-all and relieve buttons still respond.